The order-preview screens fetch colour resources through several differently named helpers (getCompatColor, getColorInt, getColors), and view-model fields and binder methods also use inconsistent names. Unify these so one colour accessor name is used everywhere, making the preview code easier to read and maintain.

In the preview gifts list adapter, the name and price text colours come from getCompatColor, while neighbouring preview code uses getColorInt or a holder-level getColors for the same job. The split is naming drift rather than behaviour. I want one accessor, getColor, so readers don't wonder whether the variants differ. In this file the change is mechanical: both setTextColor calls switch to getColor with the same resource ids. That includes the one from com.biz.http.R, so the resolved colours should stay the same.

The other call sites need the same rename: the pay-type fragment's getColorInt and the group view holder's getColors. The base fragment and holder classes probably need a getColor that returns a resolved int. I still need to check that it doesn't clash with an existing getColor signature on those classes. The view-model field and binder method renames happen alongside, so every reference has to move together. Because no logic changes, a test only needs to confirm that the gift name and price still render in the expected colours.